Every photo-upload screen has to pass itself into the shared photo-selection helper alongside the upload view. One screen even casts itself to AppCompatActivity to do so. The helper should work from the calling screen alone, so call sites take just the view.

Right now `picSelectionUpload` is called with the activity and the picture view, as in `picSelectionUpload(this, mDataBind.picUpload)`. The first argument is always the caller itself. I plan to have the helper take the activity as its receiver, so each call shrinks to just the view. Every call site across the audit, breeding, death-report, reload-production and pending-cows screens has to change in the same pass, or the build breaks.

In `AuditCowsActivity`, `uploadShowImg` loses its `private` modifier. This is probably because shared code outside the class now needs to call it. `CowFilingActivity` and a few other activities get the same treatment for similar members. `loadPreloadingSmart` and `permission` are probably getting a parameter after their callback, so those callers must pass the lambda inside the parentheses. A test should check that choosing a photo still fills the view and that `refreshBtnState` runs after each upload.